The chat screens signal list updates to their adapters through a custom base adapter, using cryptic calls such as `a.e(...)` and `d()`. Nobody can tell what these calls do, and they depend on nonstandard plumbing. The message list and chat list should use the standard RecyclerView adapter notifications, so the code is readable and behaves predictably.

Right now MessageListUpdateTask reaches into `messageAdapter.a` to announce changes. It calls `e(start, count)` when messages are prepended or appended, and `a.notifyItemRangeChanged` for the rows shifted by a prepend. The `a` field and `e` method are unclear names that probably come from BaseRecyclerAdapter's observable. Since I'm moving MessageAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly, that field won't exist here any more. Every call site needs to use the adapter's own notifyItemRangeInserted and notifyItemRangeChanged with the same arguments. That covers prepend at 0, the shifted range starting at arrayList.size(), and append at the old size2.

The same rewrite applies inside MessageAdapter, in addMessage and the remove path. It also applies to ListUpdateTask, where `d()` becomes notifyDataSetChanged and `a.e` becomes notifyItemRangeInserted. Other users of BaseRecyclerAdapter still need a check. A test should confirm that prepending keeps the previously visible item in place. It should also confirm that appended rows appear, and that shifted rows rebind with their new positions.